The trade result screen no longer lines up with the shared ViewActivity base class. That class now has a different set of lifecycle hooks and helper methods for view setup, listener wiring, the private-placement title style, returning a result, and checking whether the page is still alive. This screen, like its sibling result and detail screens, has to move to those names so it builds again and behaves the same.

This activity currently overrides initData and bindListeners. For asset type "11" it calls applyTitleTheme(titleId) and then refreshTitleBar(). Before opening the next screen it calls setResultFlag(4). Its handler re-queries the order on message 1001 only when isActive is true and countdown is above zero. The sibling activities are moving to one common surface: initViews and initListeners for setup, setTitleStyle("3") followed by applyTitleStyle() for the "11" title, setResult(4), and a !isFinishing check. So the cause here is a base-class rename rather than a logic bug, and I follow the same names the siblings use so every result screen reads the same way.

Two swaps deserve a closer look. Passing "3" directly replaces the titleId field. I'm inferring that titleId held that value, and that still needs a check. Replacing isActive with !isFinishing is not strictly identical: isFinishing only turns true once finish has been called, so polling may now continue while the page sits in the background. setResult(4) probably now resolves to Activity.setResult, and I need to confirm that whoever reads the value 4 still receives it. A test should verify three things: the "11" title style is applied, queryOrderDetail is not called after finish, and the back button still returns 4 before routing by asset type.